When a Douyin or Toutiao sign-in is traded for a game login and the server refuses it, nothing records that failure under its platform. Nothing records how long the trade took either. We want both reported through the login reporter so third-party login problems and slowness can be seen per platform.

LoginReporter already has a general account-failure report. It sends "account_fail" with error_code, detail_code, error_msg, platform and a caller-supplied stage. The third-party paths, such as TTServiceImpl now moving to ThirdPartyListener, need one fixed stage for a refused trade. I'd rather add a narrow method that always sends stage "passport_fail" than have each caller pass that literal, since callers could drift apart. Keeping the same event name means dashboards filtering "account_fail" by stage pick these up with no other change.

For timing I'm adding a separate "passport_login_done" event that carries duration and platform. It is its own event, not a field on the failure event, because it should fire for completed trades. The callers in TTServiceImpl and the Douyin path still need wiring. A test should show that a cancelled Douyin and a cancelled Toutiao sign-in each produce a "passport_fail" report, with platforms "douyin" and "toutiao".